Several foundry tasks each carry their own copy of the same logic: find the nearest object of a given id, give up if there is none, otherwise interact with it using some option. I want that behaviour in one shared place so the tasks stay short and cannot drift apart.

PourCrucibleTask, OpenBankTask, PickUpSwordTask and MakeMouldTask each call TileObjects.getNearest with an id and null-check the result. Each then returns false when nothing is found, or calls interact with an option and returns true. MakeMouldTask does this inside its branch for when the scanner's target widget is not visible, after clearing openPart. They all extend ConfigurableFoundryTask, so a protected helper on that base class taking the object id and option string fits naturally. A static utility would work too, but it would sit outside the task hierarchy that already holds shared foundry logic. The return contract has to stay exactly the same: false when there is no nearest object, true once interact is called. Callers can then return its value directly. Each subclass stops needing its TileObject and TileObjects imports, and the base class gains them.

Other tasks probably repeat this pattern and still need a look. A test should confirm that a missing object returns false without calling interact. It should also confirm that a present object is interacted with using exactly the given option and returns true.